The task presenter under the main page module no longer builds. It imports its result beans (auth sign, gold number, task reward, recommended games, task list, user info) from a bean package where they no longer live. It imports the empty result bean from an old location. It also uses an HTTP subscriber wrapper instead of the plain RxJava subscriber the other main presenters use. The presenter should compile against where these types now live, with the same callback behaviour for every request, so the task screen keeps working and matches the sibling presenters.

MainTaskPresent wraps every model call (authSign, barrageIndex, gameShareList, getGoldNumber, getTaskList, getUserInfo, reciveDaily, reciveNovice, shareCallBack) in an anonymous HttpSubscriber from the http package. Each one overrides onCompleted, onError and onNext. The beans come from cn.lannenia.wlgame.module.mainpage.bean, and EmptyResultBean comes from base.mvp.bean. The sibling presenters MainPagePresent and MainMinePresent are moving to cn.lannenia.wlgame.module.main.bean and to rx.Subscriber, and the home-module MainTaskPresent is also switching to rx.Subscriber. That leaves this class pointing at the old locations and the old subscriber type, so it breaks as soon as those move.

The fix is mostly in the imports. AuthSignBean, GoldNumberBean, ReciveTaskRewardBean, RecommendGameListBean, TaskBean and UserInfoBean now come from module.main.bean. BarrageIndexBean stays in module.mainpage.bean, which matches what MainPagePresent still imports, so I leave it alone. EmptyResultBean now comes from base.net.bean. I also swap HttpSubscriber for rx.Subscriber in each anonymous class and drop the http import.

I could restore an HttpSubscriber type or keep aliases in the old bean package, but that leaves this presenter as the odd one out among the main presenters, which all take the plain RxJava type. Whatever HttpSubscriber added on top of Subscriber, if anything, is unclear to me. These callbacks already override all three Observer methods themselves, so they probably don't depend on a default implementation from the wrapper. I still need to check that it didn't add an onStart hook or shared error handling that some caller relied on. I also need to confirm that the MainTaskModel methods in module.main.model accept a Subscriber<T> and not the wrapper, or the calls won't type-check.

rx.Subscriber is abstract over onCompleted, onError and onNext, so every anonymous class must override all three. shareCallBack lists onError first, which is fine, but I should check it still defines onCompleted and onNext. The generic parameters stay exactly as they are, so each onNext still receives the same bean type. reciveDaily and reciveNovice both keep ReciveTaskRewardBean, just from the new package. Method bodies, toasts and view calls don't change, because only the subscriber type and imports move.

Other files that import these beans from the mainpage package, such as the views, adapters and MainTaskView, will probably need the same import fix. I'll search the project for any remaining module.mainpage.bean references other than BarrageIndexBean, any leftover base.mvp.bean.EmptyResultBean, and any http.HttpSubscriber. The model interfaces should agree on the subscriber type too.

A test should pin down that callback behaviour survives the swap. It should check the cases the doc comments describe. For authSign, a non-success status toasts the server's desc and a thrown error toasts the generic service error. getTaskList notifies the view on every outcome. shareCallBack calls the view for any delivered result, whatever its status. With a stubbed MainTaskModel that pushes a success bean, a failure-status bean or an error into the supplied Subscriber, I can check the view calls and toasts per method. Beyond that, a clean build of the module is the main proof that the relocated types resolve.